We have no way to show a one-off message to every user, such as an outage notice, without shipping a new release. The main screen should show a short text set in Firebase Remote Config under the key "globalUserMessage". It should appear once, and show nothing when the value is blank.

Today MainNavViewModel exposes one-shot events to the main fragment through channels turned into flows, such as expertEvents with expertEventsFlow. Nothing reads Remote Config for a user-facing message. I'll follow that same pattern. A suspend function, displayGlobalUserMessage, reads the "globalUserMessage" string from FirebaseRemoteConfig. It returns early if the value is blank or a flag says the message was already shown. Otherwise it sets the flag and sends the text into a conflated channel. The flag lives in the view model, so "once" means once per view model instance. Recreating the view on rotation won't repeat it, but a new view model will. Conflating the channel keeps the sends from suspending before anyone collects, and only the latest message is kept.

On the fragment side, MainNavFragment collects the flow in viewLifecycleOwner.lifecycleScope and shows a long Snackbar. Something still has to call displayGlobalUserMessage, and I still need to check where and when the config is fetched. A test should pin down three things: a blank value sends nothing, a non-blank value is sent exactly once, and a second call sends nothing more.